On the pickup-location map screen, pressing OK before any address has been resolved fails, as does reverse geocoding that returns nothing. This happens when locating fails or the geocoder has no result. The screen should tell the user that locating failed and stay open, instead of returning an empty location.

Reverse geocoding calls gc.getFromLocation(latitude, longitude, 1) and iterates the result to build a Store.FavouriteLocation into currentLocation. The comment already notes that an empty list leaves currentLocation null. The geocoder can also hand back null rather than an empty list, and then the for-each throws. I'll normalise a null result to an empty ArrayList<Address>, so the loop simply doesn't run and currentLocation stays null, the same as the empty case. This probably needs a java.util.ArrayList import if the file doesn't have one yet.

The OK button handler then builds an Intent and serialises the location as XStream XML without checking anything, so a null currentLocation gets passed on. Guarding at the point of use covers both failure paths, empty and null. I'll show a short Toast using the existing R.string.TOAST_LocatingFails and return early, leaving the activity open so the user can retry or choose a favourite. A test should pin down that geocoding returning null does not crash, and that OK with no location shows the toast and sets no result.